The splash screen's view model no longer builds against the current authentication and session APIs. Because of that, app start-up can't be compiled or tested. It should build again and keep its start-up flow: validate the session once the session stream completes, then authenticate with the stored token and continue on success.

Right now the session stream is subscribed with SessionResultConsumer and BirthdayUploadCallback, with validateSession as the completion action. Authentication starts from authenticationManager::getStoredToken and flatMaps through authenticationManager::ensureToken. These references probably no longer match the current API. getStoredToken seems to be reachable as a static on AuthenticationManager that takes the manager. authenticateClient is the call that takes the token, but its return type isn't declared as a Single of Boolean. So I call it explicitly and cast it to SingleSource<Boolean> under an unchecked suppression, the same cast-to-fit approach used in the shopping repository and the privacy policy listener. If it ever emits something other than a Boolean, the failure only surfaces at flatMapMaybe.

For the session subscription I pass empty onNext and onError lambdas and keep validateSession on completion. Errors are already swallowed by onErrorResumeNext(Flowable.empty()), and the emitted values are dropped anyway. I still need to check whether the two removed consumers had side effects, such as a birthday upload, that now have to happen somewhere else. A test should pin down that completion calls validateSession, and that a true or false authentication result takes the right branch.